The switch-map tables in package `unnamed` are built over a bare `LifecycleEvent` type rather than AndroidX's `Lifecycle.Event`. Switches on real lifecycle events should resolve against the AndroidX enum, so that case numbers line up with the events that are actually delivered.

At present, `SwitchMaps` sizes its first table from `LifecycleEvent.values()` and fills in slots for `ON_RESUME` (case 1) and `ON_PAUSE` (case 2). Each slot is set inside its own try/catch that swallows `NoSuchFieldError`. The name `LifecycleEvent` is unclear. What the surrounding code really switches on is probably androidx `Lifecycle.Event`. I could add a local alias type, but no Kotlin file yet imports `Lifecycle.Event as LifecycleEvent`. The cleaner fix here is to import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.Event` directly.

The field name `$SwitchMap$unnamed$LifecycleEvent` stays the same, so callers that index into it keep working. The second table, over `SwapRecommendedMarketType`, is left alone. The sibling maps and the `RuntimeAnnotation` value type need the same switch, and any other remaining references to the bare name still need a look. A test should check that the entries for `Lifecycle.Event.ON_RESUME` and `ON_PAUSE` hold 1 and 2, and that every other slot stays 0.